The promotion detail screen still wires its web view to the old download listener class, which is being renamed across the project. The screen should use the renamed listener so it keeps compiling. Tapping a download link in the embedded page should keep working exactly as before.

PromotionDetailActivity sets up its webView with app cache, DOM storage and database enabled, and it hands downloads to a WebDownloadListener built with the activity as context. That listener class is being renamed to UrlDownloadListener elsewhere in the project. Once it is, the import in this file stops resolving and the activity no longer builds. The fix here is only to point the import and the setDownloadListener call at the new name, passing `this` as before. I'm not keeping a shim or alias under the old name, because that would leave two names for one class. The constructor should still take the activity, but I need to confirm that in the renamed class.

Every other place that imports or builds WebDownloadListener probably has to change in the same way, so I'll search the project for leftover references. I'll also check that no manifest entry or proguard rule names the old class. A compile of the module is the main check. A quick manual test should confirm that a download link in the promotion page still starts a download.